The quiz score screen has no way to offer practising the questions the user got wrong. The click handler for the practise-incorrect popup's start button needs the popup, the test's answered questions and an incorrect-only mode on the screen. Without them, that flow cannot work.

At present QuizScoreFragment keeps score-related state such as correctBase, isFirstAttemptBanner and isSubscribed. It has nothing for a popup that offers practising incorrect answers. The click handler for that popup's start button (MultiActionClickListener kind 9) probably reaches into the fragment for three things: the dialog, so it can dismiss it; the list of questions with the user's answers; and a flag that says only the wrong ones should be practised. Other screens in this batch get the same kind of handler-facing state, such as ExploreCourseFragment's courses and the subscription screens' dialogs.

I am adding a lateinit dialog, a nullable questionList of Question (which needs a new import), and isIncorrectMode defaulting to false. The lateinit dialog fails if it is read before the popup is built, so whatever shows the popup must assign it first. questionList stays null until the test's answers arrive, so the handler has to allow for null. A test should check that starting from the popup with isIncorrectMode set practises only the incorrectly answered questions.